The test that submits a repair with a photo puts the photo straight into App.imagePaths. That skips the way a user actually attaches a photo. It should attach the image through the screen's add-image button, the photo dialog and the album picker result. That way the real attach flow is covered and stays covered as it changes.

Right now the test fills in the name, writes a small temp file and adds its path straight to App.imagePaths before clicking submit. The submit path gets tested, but the photo-attach path never runs. Whatever the add-image button, the dialog's album option and the activity-result handling do is assumed rather than checked. I want the test to click addImageButton, pick albumOption in the latest ShadowDialog, and peek the started-for-result intent. It should then hand back RESULT_OK with a file Uri for the temp photo, and wait until imagePaths contains that path before submitting.

The flow probably depends on the app believing external storage exists. The test application's onCreate therefore registers an external dir through ShadowEnvironment before App starts, so Environment.isExternalStorageManager() gives an answer. I wait on imagePaths rather than asserting straight away, because the result is likely handled off the main thread. The test still has to pin down the final count, before + 1.